The Compose modifier lambdas in app.compose, including ScopedModifierLambda, implement and take in-house functional interfaces with unclear names (av.p_2, av.a_2). They also start their modifier chains from x1.n_2.a rather than the Modifier companion. This makes them awkward to pass to or from standard Kotlin code and hard to read. They should use the standard Kotlin function types and Modifier.Companion instead.

Right now ScopedModifierLambda implements av.p_2. It stores its provider and fallback callbacks as av.a_2, and its constructor takes that type too. When invoked, it builds IndicationLocals.indication on x1.n_2.a, passing a shared interaction source and the PressIndication scope. It then chains a DualClickElement that gets provider, fallback, null, inset, the interaction source and enabled. The av types look like three-argument and zero-argument function shapes, so I'll use kotlin.jvm.functions.Function3 and Function0 here. From context x1.n_2.a is the empty Modifier, so I'll replace it with Modifier.Companion. A local wrapper or adapter would keep the odd names alive, so I'm not taking that route.

Behaviour has to stay the same. The one interaction source still goes to both the indication and DualClickElement. Provider and fallback keep their order, and the composerImpl.v(false) group close stays in place. The same switch has to be made in SelectableModifierLambda, FunctionLambda, ModifierLambda and the Kotlin DatePickerContent. Every caller that builds these lambdas still needs a look, along with DualClickElement's parameter types, because it now receives Function0. A test should check that a click calls provider, that the fallback path calls fallback, and that the indication reacts to the same presses.